The layer that converts network DTOs into app models no longer fits the DTOs and models around it. Sticker packages, author names, categories, language metas, error details and ObdeNex package details now use different field names and types, and the error body type has moved to another package. As a result the conversions are wrong or do not compile. Author names also lose their editability flag and the reason that comes with it.

The conversions should match the current wire format and app models again. The author name request should send the fields the server expects, and the documentation should describe how each conversion actually behaves.

Today this file maps each DTO to an app model field by field using the old names. For a sticker package, a null `permalink` becomes an empty string, `image` is mapped into `icon`, and `webStorePermalink` is mapped into `permalinkOnWebStore`. An author name copies `code`, `value`, `language` and `name` across one to one. An error detail carries `type` and `hint`. For an ObdeNex detail, `id` and `thumbnailUrl` are passed through unchanged. The package DTO now declares `id`, `stickerMetaList` (serialized as "meta"), `imageUrl` (as "image_url"), an optional `image`, and `webStorePermalink`. The author name DTO now has only `language`, `name`, `canEdit` and `reason`. None of the old mappings line up with these names any more.

The cause is that the DTOs have been reshaped to follow the serialized keys, and the app models have been renamed to match them. So this file has to follow both sides. For the package, I map `id`, `stickerMetaList`, `image` and `webStorePermalink` across under their new names. `imageUrl` takes over the old permalink slot, so it keeps the `orEmpty()` fallback. I am not adding defaults anywhere else, because the DTO already defaults `image` to null and the model presumably takes it as nullable. For categories, the DTO still exposes `names`, but the model wants `languageMetaList`, and `LanguageMeta` now names its key `code`. That fits `Category.getDisplayName`, which already searches `languageMetaList` by `code`.

The author name is the part that needs care. The app model keeps `code` and `value`, since other code probably relies on them. So I map the DTO's `language` to `code` and its `name` to `value`, and I now carry `canEdit` and `reason` through instead of dropping them. The reverse direction has to mirror this exactly: `AuthorNameRequest` is now built from `language = code` and `name = value`. Otherwise an edited name would be sent under keys the server does not read. I considered renaming the model's fields to `language` and `name` as well. That would spread churn into the UI code, though, while the translation only has to happen in this one place.

For the error body, I update the import to `app.model.error.ErrorBodyDto`. Each detail now maps `resource` and `metaField` in place of `type` and `hint`. `code`, `message` and `field` stay the same. For the ObdeNex detail, the response model wants a Long `id`, so I convert it with `toLong()`, and `thumbnailUrl` becomes `previewImageUrl`. I still need to check the DTO's declared type for `id`. If it is a string, a non-numeric value would throw here rather than failing at parse time, so I want to know which case applies.

Both KDoc comments need rewriting. The package comment should refer to `imageUrl` rather than the permalink, and should drop the line about image becoming icon. The request comment should say that code and value go out as language and name, and that canEdit and reason are left out. The existing note that an unknown `stickerType` throws inside `toStickerType` still holds, so I keep it. Callers of the renamed model properties, such as `icon`, `permalink` and `packageId`, probably break in other files, and I need to go through them.

Tests should cover several things. A package with a null `imageUrl` should yield an empty string, and a null `image` should yield a null image. An author name DTO should map its language and name into code and value with `canEdit` and `reason` kept, and converting back to a request should give the original language and name. Error details should keep `resource` and `metaField`. Category names should land in `languageMetaList` with `code` set. The ObdeNex id should convert to the expected Long, and `previewImageUrl` should be copied.